The keyboard-handling fields in OnlineCustomerServiceActivity have misleading names. `firstVisibleIndex` holds a keyboard height, `lastVisibleIndex` holds the status bar height, and `decorView` is the spacer view that grows to fill the keyboard area. Anyone reading the layout listener is misled. The fields should be named for what they actually hold.

The activity declares `firstVisibleIndex`, `lastVisibleIndex` and `decorView`. `KeyboardLayoutListener` writes to them directly. It first uses `firstVisibleIndex` as a one-third-of-screen threshold and then overwrites it with the computed keyboard height minus the status bar height. It fills `lastVisibleIndex` from `getStatusBarHeight`. It sizes and shows or hides the view looked up from `online_service_rLayout_hide`. None of these have anything to do with list indices or the window's decor view. I'll rename them to `keyboardHeight`, `statusBarHeight` and `keyboardSpacer`. I'll leave the layout id alone, since changing it would also mean editing XML.

The listener reaches into the fields by name, so it has to be updated at the same time or the build breaks. While I'm in there I'll rename its local `i` to `visibleRatio`. This is a pure rename: the threshold comparisons, the 0.8 ratio, the subtraction of 25 and the visibility toggling all stay as they are. I should still search the rest of the project for other uses of the old names. The test to run is a manual check that opening and closing the keyboard still resizes and toggles the spacer and scrolls to the last message.